The login screen does not build against the Realm library and the project's own helpers. Its saved-account listener, the account adapter calls and the phone-number check refer to short names that are unclear and do not match the rest of the app. Register, safe-notify and the bank-card and vehicle dialogs use readable Realm types and a shared mobile-number check. LoginActivity should compile and behave the same way: it lists at most three saved accounts and rejects an unreasonable phone number with the existing toast.

LoginActivity registers a listener with the presenter for changes to the saved accounts. It is typed as q over af<AccountObj>, and its callback is a method named a that receives a p change set. When the callback gets a non-null collection, it copies the accounts into a list and pushes at most the first three into accountAdapter through setItems. A null element leaves the adapter untouched. The popup wires clicks through setOnItemClickListener, and input validation calls StringUtils.isPhoneNumber. These names are unclear and do not match what the sibling screens call. BankCardTypeDialog and VoitureBrandDialog use RealmResults, OrderedRealmCollectionChangeListener and onChange, and they fill their adapters with loadItems. RegisterActivity and SafeNotifyNextActivity check numbers with StringUtils.isMobile. So this file probably fails to resolve against the real Realm API and the project's current adapter and StringUtils methods.

I'm keeping the logic exactly as it is and only moving each reference to the name the rest of the code base already uses. That means the Realm imports and the listener's generic type and onChange signature, loadItems in both branches, setClickListener on the adapter, and isMobile in the phone check. Wrapping the old names in local adapters would only keep the unclear API alive. Aligning with the dialogs keeps one vocabulary across screens. I still need to confirm that the presenter's registerListener accepts an OrderedRealmCollectionChangeListener<RealmResults<AccountObj>>. I also need to check that the account adapter's base class exposes loadItems with the same arguments and setClickListener taking this OnItemClickListener. If it doesn't, those signatures have to change alongside.

The edge cases stay as they are. The size check is written as list.size() > 3 && list.size() > 0, and only its first part matters. A null collection keeps the previous items. A test should pin down four things: four or more saved accounts show exactly three, fewer show all of them, an empty phone field shows "请输入手机号", and a malformed number shows "请输入合理的手机号".